The bulk offer screen and the current offers fragment each render the current offer list through a separate bulk-specific adapter. We want both screens to show current offers with the same adapter used elsewhere in the app, so offer rows look and behave consistently.

Right now BulkOfferActivity builds a BulkOfferAdapter from app.adapters. It passes the activity and model.getCurrentOfferModels(), sets a vertical LinearLayoutManager on binding.list, and attaches the adapter there. CurrentOffersFragment also keeps its offersAdapter field typed as BulkOfferAdapter. Both screens feed the same current-offer models, so a second adapter that only differs in package just gives us two row implementations to keep in sync. I'll switch both to CurrentOfferAdapter in zeev.android.com.zeev.adapter and change the imports and field types to match.

This only works if CurrentOfferAdapter has a constructor taking a context and the list from getCurrentOfferModels(). I still need to confirm that, and check whether it expects the same item layout and binding the bulk adapter used. The layout manager and setAdapter calls stay as they are. Other references to BulkOfferAdapter probably exist and need a look before anyone deletes it. A test should check that the bulk offer list still fills binding.list with one row per current offer model.